Opening a saved reminder whose date lies outside the date picker's year range, such as a yearly birthday first set in 2020, shows the wrong year. Pressing done without touching anything then saves a different date and marks the reminder as unsynced, so the watch gets it pushed again. An unchanged reminder should show its own year, keep its date to the minute, and stay synced. A real one-minute edit must still count as a change. The day wheel should also never hold a day the chosen month lacks.

When the screen loads a reminder, it sets the year wheel with yearItems.indexOf(selectedYear). If the year wheel starts at the current year, an older year is not in the list, indexOf gives -1, and the wheel lands somewhere else. The date is rebuilt from the wheels on save, so the year silently changes. I'll put the missing year into yearItems before selecting it: at the front if it is earlier than the first entry, otherwise at the end. Then I'll give the wheel the new list with setData. The list is probably sorted, so those two spots keep it in order. I'm also calling updateDayItems right after reading the reminder's fields, so dayItems fits the reminder's own month before dayWheel is positioned.

In updateDayItems I'll clamp selectedDay to dayItems.size() and move dayWheel to match. Otherwise a day like the 31st can outlive a switch to a shorter month and point past the end of the list.

The sync check compares the new date to originalDate with Math.abs(...) > MINUTE_IN_MILLIS. Seconds come from the current time, not the wheels, so an unchanged date drifts by under a minute, and the tolerance hides that. But a real one-minute edit can be off by exactly MINUTE_IN_MILLIS, which is not greater than the limit, so the edit is missed. Comparing the two values divided by MINUTE_IN_MILLIS asks the real question: is it the same minute? The comment above it needs the same update.

A test should open a yearly reminder from 2020 with isSyncToDevice true and check that the year wheel shows 2020. It should then press done and check three things: the saved date is still in 2020, it falls in the same minute, and it is still marked synced.